The point action classes each keep their own numbered copy of the PointManager (manager2 through manager7) next to the one already handed to PointAction. This duplication makes the actions harder to read and maintain. They should all use the single manager reference from the base class, with unchanged behaviour.

Each subclass, including AccumulateWithTagAction, takes a PointManager, passes it to super, and also stores it in a final field with an unclear numbered name. execute then reads service, pointType and, where needed, amount and tag through that copy. Both references point to the same object, so the copy adds nothing. It also means each class names the same manager differently. I want every action to use the inherited manager, drop the extra field, and name the constructor parameter manager. This means PointAction's manager field must be visible to these package-level subclasses, and I need to confirm that before relying on it.

Behaviour should not change. Values are still read from the manager when execute runs, not when the action is built. AccumulateAction keeps its null-service and zero-amount guard, and ConsumeAction still has no guard. The other actions follow the same pattern. A test should set pointType, amount and tag after building AccumulateWithTagAction, then check that the service receives those current values.